In endless mode, tapping Restart after leaving and returning to the screen brings back the saved board and move count instead of a fresh puzzle. The timer also keeps ticking and writing to the clock after the activity is destroyed. Restart should always deal a new board, and the clock should stop when the screen goes away.

OnClickedRestart in PerplexedActivity just calls generateEndlessPuzzle. After a pause, the endless puzzle is probably saved into gameData's puzzle list, so regenerating probably picks up that saved entry and the old moves and board come back. The most direct fix is to drop the saved endless entry from getPuzzleDataList() before generating. ClassicPuzzleActivity has the same problem and needs the same treatment. runTimer builds a local Handler that keeps reposting itself. onDestroy only clears running, and that freezes the seconds count but not the loop, so the runnable still writes to a dead view. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. Keeping the loop alive through pause is intentional and stays unchanged.

The tests need two checks. The first makes a move, idles, pauses and resumes, then restarts, and expects tv_moves to read "0". The second destroys the screen, blanks the clock, idles two seconds, and expects the clock to still be blank.